The retention readout's label, unit and estimate views read their text styles straight off fields of NativeUiAppearance and its readout typography. The appearance types now expose these only through getters, the same way the other reverb views use them. This view should use the getters too, so it still compiles and keeps showing the same typography.

Right now bindTypography in ReverbRetentionValueView reads readoutTypography.retentionLabel for both heading and unit, and readoutTypography.retentionEstimate for estimate. It takes them by direct field access on the appearance cast to NativeUiAppearance. That breaks once the appearance and its readout typography group stop exposing those fields publicly. The other views are moving to accessors for the same reason: ReverbLibraryHeaderView uses getReadoutTypography().getLibraryHeader(), and the trim buttons use getButtons().getTrimActions(). I'll use getReadoutTypography().getRetentionLabel() and getRetentionEstimate() so this class matches the new property-style API. I won't add a local alias or cache, because ReverbLibraryHeaderView calls the getters inline.

Nothing changes in what each view gets. Heading and unit still share the retention label style, and estimate keeps its own. The density and font-resolver casts stay as they are. The ClassCastException on a non-NativeUiAppearance theme stays as it was. A test should check that after bindTypography the three views carry the expected label and estimate styles.